Sleep schedule slots come out wrong when a day already has several slots. A new slot that covers one existing slot but not another does not merge cleanly with the one it covers. Editing one slot of a day to an earlier time can lose or swallow the day's other slot. Adding or editing a slot should merge only the slots it really overlaps and keep every other slot of that day.

In RuleDataManager, the day's old items are sorted by begin time before any old item with the same id takes over the new times. An edited slot therefore keeps its old position even when it now starts earlier. For an evening slot moved to early morning, the list is no longer in order, and the left..right span used for merging probably covers the wrong items. That would explain how the morning slot gets lost. The overlap search also has a gap. It only asks whether the new begin or the new end falls inside an old item. An old item lying wholly inside the new slot matches neither check, and the fallback that steps left from right, or forces right to 0, only guesses at the span.

I'll sort after the id takeover and find left and right with a plain interval-intersection test (oldBegin <= newEnd and oldEnd >= newBegin). Then the fallback guesses can go. Touching edges stay inclusive, as the old checks were. In RuleDataManagerTest, one case should pin a slot that covers exactly one of two slots on a day. A second case should fetch the schedule so the slots carry ids, then move the evening slot before the morning one, and check that both slots survive in order.